The app's ad setup refers to the ads SDK through short, unclear names: the initialization listener implements `a.e.b.c.a.a0.c_2`, and the interstitial listener overrides `m`, `s` and `A`. Nobody can tell which callback is which. The code should use the SDK's public API names, such as `OnInitializationCompleteListener` and `AdListener`'s `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. Ad behaviour must not change, so the code becomes readable and maintainable.

In `ApplicationC`, `InitializationListener` implements `a.e.b.c.a.a0.c_2` with an empty `a(...)`. The interstitial's `AdListener` overrides three methods. `m` reloads the ad with a fresh `AdRequest` when it closes. `s(errorCode)` sets `interstitialAd` to null. `A` does nothing. Only the comment reveals when `m` runs. I want each override to carry the SDK's real name. That means importing `InitializationStatus` and `OnInitializationCompleteListener`, implementing `onInitializationComplete`, and renaming the listener methods to `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. I could instead add comments next to the short names, but the overrides would still read as noise, and the public names document themselves.

The bodies stay exactly as they are. The same renaming has to happen together in the other places that use these names: `InterstitialLoader`, `AppOpenManager` with its app-open load callback, and `AdsTest`. Otherwise the overrides and call sites stop lining up. The test should keep pinning down the failed-load path. It calls `adListener.onAdFailedToLoad(3)`, then `showInterstitial`, and expects a new `interstitialAd` instance. The app-open tests should still check the failed-show and failed-load handling under the new callback names.